The upload payloads built by the tracking sync workers are out of step with what the server expects in several places: medication entries, planned meals and supplements send some wrong or stale fields. Each payload is also crammed onto one long line, which makes mismatches hard to spot in review. I want every worker's payload correct and easy to read field by field. The purchased-medication upload must keep sending exactly the same data.

In this worker, upload builds its field map on one long line with eight keys: name, note, cbd, thc, deliveryMethodId, timeOfDayId, frontPhotoId and backPhotoId. The two id fields go through TrackingRequests.serverId to turn local ids into server ids. The track id comes from the first EMBTrack whose planId matches the entry. That first call will throw if no track matches. I am leaving that lookup alone, because this pass is only about payload shape. As far as I can tell this worker's field set is already right, so I only put one key per line.

The real fixes are in the sibling workers. The medication entry payload gains recommendedMedicationId and deleted and drops timeOfDayId. The planned-meal key becomes mealPlanId. The supplement payload stops sending a hard-coded taken. If only those maps were reformatted, the files would drift apart, so I format all of them the same way. That way each worker's key set can be checked against the API contract in the same form. A test for this worker should pin the exact key set, with the two ids resolved through serverId, so the reformat cannot quietly change the payload.